The reports screen keeps showing a report after the sales module stops listing it, because a sync only adds rows and never drops them. After every sync, the screen should show exactly what the module currently lists. Otherwise users can open reports that no longer exist.

Today the report test in FrmRelatorioTest syncs, sees the report listed and opens it as a PDF through an ACTION_VIEW intent. It never checks what happens when the module's Relatorio.json later comes back empty. The intended behaviour is that rows are tied to the time of the sync that wrote them. A sync would then remove every row it did not refresh. That way nobody has to diff names one by one. The catch is the timestamp's granularity, which is probably whole seconds. A second sync run within the same second could not tell fresh rows from stale ones. So the test waits a little over a second (1100 ms) before the second sync, and the production code probably needs a look at how finely it stamps rows.

To pin this down, I extend the existing test instead of writing a new one. After the PDF check, the test overwrites the server's vendas/Relatorio/Relatorio.json with an empty array and presses FrmRelatorio_BtnAtualizar. It then lets the screen run through Cenario.seguir and asserts that the FrmRelatorio_listRelatorios adapter has zero items. Reusing the same scenario also proves that a report already downloaded and opened disappears too, not just one that was never opened. Whether the stored PDF file should also be deleted is a separate question that I have not settled.